In the splash screen's notification handling, the method that builds the follow-up screen after a push tap uses a terse local name, `tIntent`, for the intent it assembles. The name does not say that this is the destination screen opened on top of the main activity. That makes the branching logic for "go_app", "go_url" and "go_activity" harder to read and review. The wanted outcome is a clearer, self-describing name for that variable, with behaviour left exactly as it is. It should match similar naming cleanups elsewhere in the codebase.

Today `openNotificationTarget` reads the `after_open` extra from `launchIntent` and builds a local intent called `tIntent`. For "go_app" that intent is set to null. For "go_url" it gets `url` and `title` extras and targets `HYWebActivity`. For "go_activity" it targets `LiveRoomActivity` (with `fromNotification` and `model` extras), `HYPayActivity`, `HYMyInvitationCodeActivity`, or whatever `Class.forName` resolves. If the class lookup fails, it falls back to null. The intent then becomes the second element of an array whose first element starts `HYMainActivity`. When that second element is null or has no component, only the main activity is started. The only problem is readability: "t" gives no hint that this is the notification's target screen.

I'll rename the variable to `targetIntent` everywhere it appears in the method, including the array initializer. The variable is local, so nothing outside the method depends on its name. I'm deliberately not restructuring anything else, because a rename should carry zero behavioural risk. That means leaving the chained `if`s, the `equals` calls on possibly-null extras, and the null-sentinel approach as they are; any of those would be a separate change. The same kind of cleanup applies to the stroke text view, where `strokeTex` becomes `strokeText`. That fits the pass.

There are no edge cases beyond making sure every occurrence is renamed. If I missed one, the build would break or an old reference would be left dangling, and the compiler will catch that. A test, if any exists for this flow, should confirm that each `after_open` value still produces the same intents: only the main activity for "go_app" or an unknown class, and main plus the right destination with the right extras otherwise.